When two conversations each raise a local notification, tapping one of them should open that conversation's chat. Today there is doubt about this: the notification for one conversation may carry another conversation's id, so the user could land in the wrong chat. I want the chat tests to pin down that each conversation's notification opens its own chat. The chat test class should also match the other test classes, which start the local chat server before the app's Application builds its socket. It should stop creating accounts for tests that don't need them, and it should drop leftover debug output.

At present ChatJobsTest holds the local chat server as a per-method @Rule. Its @Before method, twoAccounts, resets the driver and signs up both A and B for every test. It also routes ShadowLog to System.out, and one test prints "ROWS" with the visible texts of the home screen. The group tests already explain why a per-method rule is wrong: the app builds its socket with its Application before a method rule would run. So the server has to be a static @ClassRule. The other test classes are moving to that form as well, and ChatJobsTest should follow them.

The real gap is notifications. LocalNotification.showLocalNotification posts a notification that is probably tagged with the conversation id. The shadow manager looks it up by tag "ab" and id 0. When two conversations post one after the other, the first one's content intent may be reused or overwritten by the second. That would happen, for example, if the PendingIntents share a request code and the extras get updated. The user would then tap the "ab" notification and be taken to "bc". I still need to look at how LocalNotification builds its PendingIntent to confirm the cause and fix it there. The test does not depend on which mechanism is at fault.

The new test, eachConversationsLocalNotificationOpensItsOwnChat, needs no accounts or server state. It only needs the Application and the NotificationManager. It first puts SubscriptionManager into a known state with setSubscription(false), since that flag probably affects how the notification is shown. It then posts notifications for "ab" and "bc" and reads the saved intent behind the "ab" notification's contentIntent. The test must assert that CONVERSATION_ID is "ab". The second post is the edge case. If only one notification were posted, the test would pass even with the bug still there.

Because that test needs no accounts, signing up A and B in @Before would be wasted work and would leave users the test never touches. So I am renaming the @Before to freshDevice, which keeps only the device setup: the driver reset, the PickedFiles directory, the media provider and the storage permissions. twoAccounts becomes a plain method that each existing test calls first. I am keeping the method a tidy equivalent of the old setup rather than adding a separate test class, so the notification test stays next to the push-notification test it complements.

A few smaller things go with this. The conversation() helper builds the id by comparing a and b. It should use CommonUtils.concatSorted, so the test computes the id the same way the app probably does rather than duplicating the rule. In the reply test, I will call AppDriver.idle() after clicking the row and before next(). The click probably posts work to the main looper before it starts ChatActivity, and without draining it next() may find nothing. The debug print and the ShadowLog redirection go away. The assertArrayEquals and assertNull imports are unused, so they go too. The new test needs imports for LocalNotification and SubscriptionManager, and conversation() needs one for CommonUtils.

Every existing chat test should still pass once it calls twoAccounts itself. That shows moving the account setup out of @Before changes nothing for them. The class-rule server is now shared across methods. AppDriver.reset() in freshDevice, and whatever LocalChatServer does between tests, need a look to make sure no state leaks from one test to the next. The new test fails as long as the wrong conversation id rides on the notification. It passes once each conversation's notification carries its own.